The XML handling wraps its own in-project element, reader and document types instead of the kXML2 library. The goal is to parse documents with kXML2's parser and DOM so the project stops relying on its private XML classes, while XmlNode callers see the same tree as before.

XmlNodeImpl currently holds an XmlElement and builds its children lazily. It walks node.getChild(i) and wraps each child that is an XmlElement in a new XmlNodeImpl, skipping anything else, which is probably text. XmlPullDocumentBuilder creates these nodes from an XmlDocument fed by an XmlPullReader. Since the builder is moving to KXmlParser and org.kxml2.kdom.Document, getRootElement will return an org.kxml2.kdom.Element. So the node wrapper has to take and store that type, and the instanceof check and cast in the child loop have to use it too. I am not adding an adapter around the old XmlElement. That would keep the private classes alive for no benefit, because kdom's Element already offers getChild by index and the child count that the loop relies on.

I still need to look at the rest of XmlNodeImpl and the other call sites for name, attribute and text accessors, to confirm the kdom method names match what they call today. A test should parse a small document that mixes elements and text, with namespace processing on. It should check that the children contain only element nodes, in document order, with local names and no prefixes. It should also check that an empty input still makes the builder return null.